The login form binding, like the other binding classes, still uses raw integer resource IDs for its view-to-slot map and for the tag that attaches the binding to its root view. These literals break silently whenever resource IDs are renumbered and cannot be read. They should be replaced with named references to the app's generated resources, with no change in behaviour.

LoginFormBinding2 fills sViewsWithIds in its static block by mapping six integer literals to slots 3 through 8. Its constructor tags the root view with another literal so the binding can be found again from that view. These numbers only match the current build's generated R class. Any new or removed resource can shift them, and then the lookups point at the wrong views or none at all, with nothing to warn about it. The same literals appear across the sibling bindings, such as RegisterFormBinding, LoadingButtonBindingImpl, LoginFormBindingImpl2, LoginFormBinding3 and UpdateBirthdateFragmentBinding. So I'm changing them all together, with fr.almefen.app.R imported in each.

The fix is a direct substitution. Each literal becomes its named R.id constant, for example content_layout_265, error_icon, layout_264, help, input_field_1bd and caption, and the root tag becomes R.id.dataBinding. The slot indices stay exactly as they are. Shared ids must resolve to the same name in every class. 2131362405 is content_layout_265 everywhere, and 2131362181 is always dataBinding. I need to confirm each name in R currently carries the value it replaces, because one wrong mapping would quietly rewire a slot. A useful test inflates the login form and checks that each bound field resolves to the expected view. It should also check that the root's dataBinding tag returns this binding.